The screen that enables CylaZo still uses unclear listener types and an API method name that differ from what the shared API service and the other presenters now use. It should call the service's PIN-setting request with standard Volley listeners so it builds and behaves like the login flows.

Right now `EnableCylaZoPresenter` imports `y0.p_2`. It calls `enableCylaZo(request, new p_2.b_2<CommonResponse>() {...})`, and that callback's method `a` hands the response to `handleResponse`. The login presenters are moving to `com.android.volley.Response.Listener` and `onResponse`, and their service calls change too (`loginNew`, `emailLogin`, `doHandshake`). So the service probably exposes this request as `setPin` with Volley listener types, and the old call no longer lines up. I'll call `setPin` with a `Response.Listener<CommonResponse>` whose `onResponse` still forwards the same object to `handleResponse`. The request setup stays the same: `userInfo` and `orgInfo` are still set before the call.

Because the `y0.p_2` import goes away, any remaining `p_2` reference in this class, such as an error callback after this listener, won't compile. I need to check for one and convert it to `Response.ErrorListener` with `VolleyError` if it exists. A test should confirm that `setPin` receives the populated request and that `onResponse` reaches `handleResponse` unchanged, including a null response.